When I change the search query or the sort order while an earlier page is still loading, the results get mixed up. Videos from the old query or old order show up in the new list, and the next page can continue the old search instead of the new one. A new query or sort order should always start clean. The list should hold only results of the current search, and paging should begin at its first page. This matters because users often scroll, then refine their search or switch the order right away.

Today, a new query or a different sort order clears `results`, calls `VDM.fetcher.setSearchPageToken("")` on the main thread and executes a new `SearchTask`. A `SearchTask` started earlier, whether a next-page load or the previous query, may still be in `doInBackground`. When it finishes, `showResults` appends its list to `results`, because pages are meant to accumulate, so stale videos land in the fresh list. Worse, that in-flight fetch probably stores the next page token when it returns. This can happen after the main thread has already reset it, so the reset is lost and the next page continues the old search.

For stale pages, I keep an activity-level counter of searches started. Each task records the current value in `onPreExecute`, which runs on the main thread. `showResults` returns early if the counter has moved on. The HUD is still dismissed before that check, so the dialog handling stays as it is. For the token, resetting it on the main thread can't win against a fetch already running. `execute()` runs tasks one at a time on `AsyncTask.SERIAL_EXECUTOR`, so I post the reset to that same executor. It then runs after any fetch in flight and before the new search task, which is queued right after it. I fold both steps into one helper, `restartPaging`, and call it in both places that start a new search, the query submit and the sort-order change. It must be called before `execute`, so the reset is queued ahead of the new task.

A test should start a page load, change the query or order while that load is blocked, then let it complete. It should then check two things: none of the old results appear in the list, and the following page request goes out with an empty token.